ImageSetManager keeps decoded images only in an in-memory cache, so every image is fetched again after the process restarts or memory is reclaimed. Images it sets on ImageViews should stay available across restarts to save network traffic and load faster.

ImageSetManager queues requests and posts them through a Handler. Its image cache is a BitmapCache field from the rest package, which is probably memory-only, so anything evicted or lost on restart has to be downloaded again. The rest package already has a file-backed variant, BitmapFileCache, and using it is less work than adding a disk layer inside the manager. The manager's job stays scheduling and applying bitmaps, and persistence stays in the cache class.

I change the import and the field type to BitmapFileCache. I keep the field name bitmapCache so the code that uses it stays the same. I still need to check that BitmapFileCache offers the same get and put methods the manager calls, and how it is built. It may need a Context or a directory, which would change where the field is set up. A test should check that a bitmap stored once is returned by a fresh manager instance without a new download, and that a missing or corrupt file is treated as a cache miss.